When the app is opened from a push notification with no internet connection, the splash screen navigates to the home page as well as opening the event screen from the notification. It also passes a stale or empty article type to that event screen. Opening from a notification should land only on the notified content, with the right article type.

Today `onCreate` calls `callCategoryAPI()` right after `sessionCheck()`, before the intent extras are read. At that point `from_activity` has not yet been set from the bundle. When offline, `callCategoryAPI` goes straight to `moveToHOmepage()`. Meanwhile the push branch further down builds an Intent for `EventActivity` and puts `article_type` into it, but that variable is never filled from the extras in that branch. The event screen therefore probably gets whatever `article_type` held before.

I'll move `callCategoryAPI()` to the end of `onCreate`, after the try/catch, so `from_activity` is always settled. The catch sets it to "fromStart", which keeps it non-null there. Then, in the offline branch, I'll skip `moveToHOmepage()` when `from_activity` is "push_intent" (case-insensitive), since the push path already starts `EventActivity`. In the push branch I'll read `article_type` from the extras before building the Intent.

It still needs a look whether the try block can leave `from_activity` null without throwing. If it can, the new `equalsIgnoreCase` call would crash. A test should open the app from a push offline and check that only `EventActivity` starts, carrying the notification's article type. A normal offline launch should still reach the home page.